The video surface wrapper uses cryptic names. Its field and getter for the owning VideoSurfaceImpl are called "jaltatiaVsl", and the constructor's listener parameter is called "childBuddyVsl", a name unrelated to what it holds. Callers in VideoSurfaceImpl and Conversions copy the abbreviation. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same, including the getter returning null once the activity is finishing.

AcbVsi extends VideoSurfaceView and holds a back-reference to its owning VideoSurfaceImpl in a field named jaltatiaVsl, exposed through getJaltatiaVsl(). The constructor's VideoSurfaceListener parameter is named childBuddyVsl, which says nothing about its role. It also builds a local remoteLp just to call setLayoutParams once. When the context is an Activity that is finishing, the field is set to null, so the getter returns null from then on, and the comment there names the getter. I'll rename the field and getter to jaltatiaVideoSurface / getJaltatiaVideoSurface and the listener parameter to videoSurfaceListener. I'll pass the MATCH_PARENT layout params inline and update the comment to match the new getter name.

The getter is public, so every caller has to change at the same time. The VideoSurfaceImpl listener callbacks in onFrameSizeChanged and onSurfaceRenderingStarted need updating, and so does Conversions.videoSurface(RendererView). Other callers may exist, and a project-wide search should confirm nothing still uses the old name. I'm deliberately not adding a deprecated alias, because this is internal API. Nothing functional changes: the isAssignableFrom guard, the null-on-finishing path, and the layout params all stay as they are. A test should check that getJaltatiaVideoSurface returns the instance passed to the constructor, and that it returns null after the finishing path runs.